The composable lambda for the physical-card navigation action types its locals with unclear internal names: k0_2 for the remembered-value empty sentinel and z0_2 for the value of x_2.a. These say nothing about what the values are. The related screen and top-bar files have the same problem. The wanted outcome is that the locals carry the public Compose types they actually hold, so a reader can follow the composer logic without knowing the internals.

Right now invoke declares emptyMarker as k0_2, taken from D0.p_2.b, and declares compositionLocal and compositionLocal2 as z0_2, both from x_2.a. The only thing emptyMarker does is get compared by identity against composer.rememberedValue(). So a plain Object is enough for it, and Object says honestly that all I care about is its reference. The x_2.a value plays the role of the composer companion, and I will type it as Composer.Companion, the same way the sibling files WalletScreenContent, SettingsScreenContent and HomeTopBars are being changed. I am not going to introduce wrapper types or rename the fields in D0. Keeping the type changes local to this file keeps the behaviour identical. Once these declarations change, the k0_2 and z0_2 imports are dead and should go; the B_2 and x_2 imports stay.

I need to confirm that the declared type of x_2.a can actually be assigned to Composer.Companion. If it cannot, this file will not compile. I also need to confirm that p_2.b can be assigned to Object, which holds for any reference. Composer is already referenced as composer3 and composer4, so its import should already be there. The shouldExecute checks on (flags & 3) != 2, the non-short-circuit | between changedInstance and changed, and the remember logic all stay as they are. A test should check that both variants still remember the navigation action and recompute it only when appNavigator or label changes, and that they skip when the flags equal 2.